In an activity diagram, dragging an action on its own leaves its input pins where they were, so the pins end up detached from the action they belong to. A moved action should carry its pins along, the same way a component already carries its ports. Undo should put the action and its pins back together.

Today LabelPresentation.move moves the presentation itself and then moves only those clients that are IPortPresentation or IConstraintParameterPresentation and whose first server is this presentation. A pin is a client of its action, but it is neither of those types. So when only the action is selected and dragged, its pins stay behind. The simplest fix follows the existing pattern: add IPinPresentation to that same check, so pins whose getServer(0) is the action get the same move vector. I will update the javadoc to mention pins. I am relying on the pin move being part of the same move operation, so the existing undo of the drag should restore the pin too. The test is meant to confirm that.

The test creates an action at (100,100) and drops an input pin at (100,115). It selects the action by clicking at (140,110) and drags it by (200,50). It then asserts that the action is at (300,150) and that the pin has shifted by exactly the same offset. After UndoCommand, both must be back at their original locations.